The package loader code no longer builds against the project's reorganized shared modules. The logger class has a new name. The Response and Result types now live in a different package. The helper that supplies the temp and local package directories has moved. The header listener's callback is also named differently now. Until the loaders follow these changes, network and local package loading cannot be compiled or shipped. I want the loaders updated to the current APIs with no change in behaviour. Log tags, log messages, error responses and file locations should all stay exactly as they are.

NetStreamLoader downloads a package into a temp file and parses the header from the bytes as they arrive. It serves individual files through findPackage and tells listeners when the header or index is ready. Its logic is fine. The trouble is that it depends on names that have moved. It logs through AppLogger and imports Response and Result from common. It gets the temp directory from evtetec.PackageStorage.getTmpDir(). After a successful parse it calls listener.onHeaderReady. The logger is now JoliLogger and the result types are in app.result. The storage helpers such as getTmpDir, getLocalPkgFile and getLocalMetaFile are reached through evtetec.PackageCache, which PreloadModuleImpl already imports for getLocalMetaFile. So the job is a mechanical migration. I am not redesigning anything.

The logger change is a straight swap. Every AppLogger.info, warn and errorWithThrowable call becomes the same method on JoliLogger, with the same tag and the same message text, so log filtering keeps working. The two-second throttle on parse-error logging, based on lastLogTime, stays exactly as it is. The Response and Result imports move to app.result. The class still implements Result, and findPackage still builds its replies with Response.fail and Response.success.

The storage helper needs a choice. This class already imports app.webbridge.PackageCache and implements it, and it also uses PackageCache.NamePair in the success callback. Java has no import aliasing, so I cannot also import evtetec.PackageCache by its simple name. One option is to qualify the webbridge type everywhere, but that touches the implements clause and the NamePair construction. The other is to qualify the single static call in createTmpFilePath as evtetec.PackageCache.getTmpDir(). The second is smaller and clearer, so I drop the PackageStorage import and write the one call fully qualified. LocalPkgStreamLoader has the same clash in getFilePath and gets the same treatment for getLocalPkgFile.

The listener rename needs more care than the others. When parseHeader succeeds and the result reports isLoaded, the loader sets headerReady and then notifies the listener. That call becomes onPackageUpdated. It must still fire only on that same condition and only after headerReady is set, because findPackage checks headerReady before it trusts header. I still need to check that the listener interface really renamed the method and did not add a second one with different meaning. I also need to check whether any implementers now expect to be called more than once. The separate onPackageReady call on the download handle, made when the index is ready, does not change.

Other code moves with this. LocalPkgStreamLoader gets the same logger, Response and storage-helper changes. PreloadModuleImpl switches to JoliEnv, JoliLogger, app.result.Response and app.webbridge.PackageCache.NamePair. JssdkModuleImpl picks up the new logger, environment, session, report and config packages. I should search for any remaining references to AppLogger, common.Response, PackageStorage or onHeaderReady, so the build does not fail on a file I missed.

Testing is mostly about proving that nothing in behaviour moved. The module should compile with no leftover old imports. findPackage should return a failure whose message ends in "not found" for an unknown path, and should return cached bytes when the content is already set. Feeding valid header bytes should set headerReady and call onPackageUpdated exactly once with the parsed header. createTmpFilePath should give a path under the temp directory, inside a pkgName subfolder, ending in ".jpkg", and repeated calls should return the same path.